Our HTTP helper leaves callers hanging in a couple of situations. When the server returns a body that isn't valid JSON, the parse error thrown inside a caller's response handler escapes onto OkHttp's worker thread, and the caller is never told the request failed. Responses that a handler doesn't fully read are also never released. When building a request fails, for example an upload with no file and no form fields, the error is only logged and the handler is never called. Every request should end in exactly one success or failure notification to its handler.

Right now `enqueue` hands the caller's `Callback` straight to OkHttp. If a handler's `onResponse` runs Gson on the body and gets a `JsonParseException`, that runtime exception propagates out of `onResponse` on an OkHttp worker thread. No `onFailure` follows, so UI waiting on the request stays stuck. The `Response` is also closed only if the handler happens to consume or close it. Separately, two request-building methods wrap their work in a `catch (Exception e)` that only calls `printStackTrace`. The existing comment admits that a null `File` with an empty or null map makes `build()` throw and the handler is never called.

I'll fix this centrally in `enqueue` instead of asking every handler to guard its own parsing. Everything already goes through `enqueue`, so one wrapping `Callback` covers all callers. It forwards `onFailure` unchanged. It runs the real `onResponse` inside try-with-resources on the response, so the body is released whatever the handler does, and it turns a `JsonParseException` into `handler.onFailure(call, new IOException(e))`. I'm deliberately catching only `JsonParseException` rather than every `RuntimeException`. Genuine programming errors in a handler should still surface loudly instead of being rebranded as network failures. One caveat: a handler that has already acted on part of the data before the parse fails will then also see `onFailure`.

In the two catch blocks I'll call `handler.onFailure(null, new IOException(e))`. There is no `Call` at that point, so handlers probably need a look to make sure none of them dereference `call` in `onFailure`. I'll update the comment about the empty multipart case to match.

Tests should check three things. A malformed JSON body reaches `onFailure` with an `IOException` whose cause is the `JsonParseException`. The response is closed after `onResponse` returns even if the body is unread. An upload with a null file and an empty map calls `onFailure` once with a null call.